The gallery screen's permission explanation dialog, shown before setting a wallpaper, is built through a support-library builder with unclear single-letter names. It is hard to read and may not build. It should be a standard confirmation dialog showing the message with OK and Cancel buttons.

Right now the explanation is built with `c.a`, imported from `android.support.v7.app`. It calls `b(message)`, then `a(okListener)`, then `b(okListener)`, then `a()`, and finally `show()`. From those names I can't tell which call sets the message, which adds the buttons, or what text the buttons carry. The button calls pass only a listener and no label, which doesn't fit the public builder API I know. I'm switching to the named `AlertDialog.Builder` from the same support package. I'll call `setMessage`, then `setPositiveButton` and `setNegativeButton` using the framework's `android.R.string.ok` and `android.R.string.cancel` so the labels are localized, then `create().show()`. I'm keeping the support `AlertDialog` rather than the framework one so the import package stays the same.

Both buttons stay wired to `okListener`, as they are today. That listener appears to request the permission, so whether Cancel should also do that still needs a look. The handler still returns true, and the wallpaper is still set later in `onRequestPermissionsResult`. Other files may use the same `c.a` pattern and probably need the same treatment. A test should check that the dialog shows the message with OK and Cancel, and that either button invokes the listener.